The JSON helpers on BarrageItem, writeToJsonString and readFromJsonString, call a serializer class named b_2 whose purpose is unclear. They should use the standard fastjson JSON entry point instead, so the danmaku model depends on a recognizable, maintained library and stays consistent with the rest of the code.

Right now BarrageItem imports com.qq.a.a.b_2. It calls b_2.toJSONString(this) to serialize and b_2.parseObject(message, BarrageItem.class) to parse. readFromJsonString then copies fields such as livePlatId, type and barrageInfo from the parsed object into this instance. The b_2 name doesn't say what library it is. Since both calls match fastjson's API, the clearest fix is to import com.alibaba.fastjson.JSON and call JSON.toJSONString and JSON.parseObject directly. I'll keep the rest of the method bodies as they are, including the field-by-field copy.

Only this file is changing, but other JceStruct models probably use the same helper. I still need to check them, and confirm that fastjson is declared as a dependency. The main risk is a change in output. If b_2 was configured differently, for example in field naming, null handling or getter detection, the JSON could differ. A test should round-trip a populated BarrageItem through writeToJsonString and readFromJsonString and check that every copied field survives, including a null or empty barrageInfo.